A file someone sends me in a chat can't be reached from the conversation. The row doesn't show the file name, and tapping it does nothing. The screen that downloads and opens a received file works, but nothing in the chat leads to it, and today's test only starts that screen by hand. File messages in the chat list should show the file's name. Tapping one should open that file's download-and-open screen for the message. The test should go through the real path: a message arrives, the chat shows it, the user taps it, and the file is downloaded and opened.

Right now `ChatAdapter.getView` sets every row's text to `message.getText()` and only decides left or right alignment and colour by comparing `myName` with `message.getFrom()`. A received file message carries a `FileMessageBody` rather than text, so its row shows nothing useful and has no click handling. `ShowNormalFileActivity` already takes a `msgbody` extra, downloads the remote file with its secret, fills the progress bar and finishes once the file is opened. The only missing piece is the link from the chat row to that screen.

In the adapter I'll treat a message with a non-null `getBody()` as a file message. Its label will be the file name taken from the body's local URL via `new File(...).getName()`. A click listener on the text view will start `ShowNormalFileActivity` with the body under `msgbody`. I'm reusing the existing activity and extra name instead of adding a new viewer or a separate row layout, because the activity already handles the download and opening. Putting the click on `tv_ci_text` keeps the row structure as it is.

Rows get recycled through `convertView`, so a text message's branch has to clear the listener explicitly. Otherwise a recycled row would keep opening some earlier file. The `message` local becomes final so the anonymous listener can capture it. The alignment and colour logic stays as it is. If a body's local URL were null, `new File` would throw. I expect received bodies always carry a local path, as the test's does, but that deserves a look.

The test changes shape. It signs in as `u1`, pushes a file message from `seller02` through `EMChatManager.getInstance().receiveMessage`, opens `ChatActivity` for that user and checks that the first row's texts are just `price.pdf`. Then it clicks the text view and checks that the next started intent targets `ShowNormalFileActivity` and carries the same body instance. Finally it starts the activity from that intent and asserts the downloaded bytes, the secret sent and a progress of 100. I also want to replace the hand-rolled loops that call `idle()` up to 500 times with `waitFor` and `waitForToast`, and that cleanup extends to the 404 case.

Several things the test relies on still need checking and probably adding in the shared test base or the chat test doubles: `signIn`, `nextStarted`, `texts`, `waitFor`, `waitForToast`, a `receiveMessage` hook on the chat manager, and an `EMMessage` constructor that takes a body and a timestamp. The test should pin down the shown file name, the exact intent target, that the same body arrives in the extra, and that the end-to-end download still completes.